When a ParcelableSparseArray goes through a Parcel, for example on saved instance state or in an Intent extra, its key/string entries are lost. The copy that comes back is empty. Put entries should survive the round trip so callers get back what they stored.

Today the class keeps a separate `values` SparseArray. writeToParcel writes that field rather than the entries the object itself holds. The Parcel constructor reads a SparseArray into `values` but never copies it into the instance. So anything added through the SparseArray API, like put, is never written. Even whatever is read back stays hidden from get, keyAt and size on the new object. The fix is to write `this` and, after reading, put each key and value into the instance. I keep `values` as the place the constructor reads into, since other code may still use it, which needs a look. Writing `this` needs a raw SparseArray cast because writeSparseArray expects SparseArray<Object>.

Edge cases: an empty array should round-trip to an empty one. Values are cast to String, which holds as long as only strings are stored. I also update the class comment. A test should put several keys, including non-contiguous ones, write to a Parcel, set the data position back to 0, rebuild the object, and check size, keys and values.